Code for the profile screen refers to its three tabs through the aliases on ProofKind and reaches the kind's INSTANCE through them, as in ProofKind.FirstTab.INSTANCE. The aliases are typed only as ProofKind, so that access does not resolve. Each alias should expose its concrete kind. ProofKindA should name the bank kind, not identity.

Today every tab alias (Basic, BasicInfo, FirstTab, ProofKindA, Documents, SecondTab, Banking, ThirdTab) is a static final ProofKind holding Identity.INSTANCE, Address.INSTANCE or Bank.INSTANCE. Because the declared type is the abstract ProofKind, an expression like ProofKind.FirstTab.INSTANCE has no INSTANCE member to read. I could change the callers to use Identity.INSTANCE directly. But they use the screen's own names, so I keep the aliases and declare each with its kind's class: Identity, Address or Bank. The objects stay the same singletons, so identity comparisons and existing uses typed as ProofKind still work. Through the alias, INSTANCE is then that same object.

ProofKindA currently points at Identity. I am pointing it at Bank, which changes behaviour for anything that reads it. I still need to check each use of ProofKindA and confirm it expects the bank kind. A test should assert that each alias is the same object as its kind's INSTANCE, and that ProofKindA is Bank.INSTANCE.